In GrowView, the flower setup names its locals `config` and `data`. These names say nothing about what the variables hold: a FlowerInfo and a FlowerType. BlinkView gets the same cleanup, so the two views should read alike and be easier to follow. Behaviour must not change.

GrowView's view setup looks up a FlowerInfo by calling FlowerManager.getInstance().findFlower(getDelayOffset()). It uses that object's getIndex() to fetch a FlowerType. It then feeds the type's bytes to flowerView.loadAnimation through a ByteArrayInputStream, followed by initTree() and setCallback(this). The locals are named `config` and `data`. Those vague names hide which object carries the index and which carries the animation bytes. BlinkView runs the same lookup sequence and is being renamed in the same way, where it also reads getIds() for the colors.

I am renaming the locals to `flowerInfo` and `flowerType` to match their types. I am not pulling the shared lookup into TrainFragment. That would be a bigger structural change, and the two views differ after the load step: GrowView calls initTree, while BlinkView sets color properties. Since this is a pure rename, the calls and their order stay as they are. A test should check that the loaded animation and the tree setup are the same as before.